When a digest round is finished with no wrong answers, the completion dialog hides its "再来一轮" button, so the only way out is to close the round. Learners who want another pass have to leave and start again. The button should stay visible whatever the error count, and tapping it should reload the round in place. Two related behaviours also need locking down. A self-test score log should carry the time the learner actually spent. In a resumed digest round, going back a page should show the earlier "正确" mark as still recorded.

Today the success dialog sets the finish top image and turns the correct-rate text green when `getError_count()` is zero. In that same branch it also sets `dialog_normal_tv_nagative` to GONE. So a perfect round leaves only the positive button, and the test `r15FinishARound` pins that: it asserts GONE, clicks positive, and checks that the activity is finishing. The cause is that single visibility line in the zero-error branch, so I drop it and keep the image and colour handling. The comment there says the order decides which top image wins. It still holds, but it should no longer mention hiding the button.

On the test side, `r15` becomes `r15FinishARoundAndGoAgain`. I need to prove that the negative button reloads the round rather than only closing the dialog. My approach: keep a reference to the pager's current adapter, click the negative button, and wait until the adapter instance changes. After that the new adapter should have one page, and page 0 should be the seeded question `qs.get(0)`. Comparing adapter identity is more reliable than checking the current item, because a reload can land on index 0 anyway. I should still confirm that the round screen really swaps in a new adapter on restart. If it reuses the old one, this check would hang until it times out.

For the self-test log, `r5` should assert the recorded duration. The fragment that runs the self-test probably measures elapsed time through `SystemClock`. Robolectric's shadow clock only reaches that class if it is instrumented, so I add `@Config(instrumentedPackages = ...)` naming `QuestionDetailFragment`. I then advance the shadow clock by 200 seconds before paging through and grading. The expected value is 3. That probably means the duration is stored in whole minutes rounded down, so 200 seconds gives 3 rather than 4. It is worth checking the fragment's conversion so the test isn't tied to a rounding rule it doesn't really use.

For the resumed digest round, the existing test stops after confirming that the pager lands on item 1. I extend it: take the `ReviewManagerViewModel`, run `prePageClick`, and wait until `leftBtnTxt` reads "正确". Then assert that the second seeded question still has `remember` equal to 1. This pins that going back after a resume reflects the mark from the earlier session and doesn't reset it.

Alongside this, the question-bank tests gain coverage. One checks the count field after deleting questions. Another covers adding a paper to search from its source label, and the paper-solved test now goes through the search-result row. Those are separate from the dialog fix but ship with it.